The settings archive unpacker reports every failure through an exception called ServerException2. The name says nothing about what went wrong, and it suggests a server-side fault even though these errors come from reading the local settings archive: an unreadable header byte, an invalid block type, a missing app.sydalio, or a store that was never fully unpacked. Anyone reading stack traces or catching these errors has to guess at their meaning. The exception should have a name that says it is a settings-archive failure. Its messages and its place under ConfigStateException should stay as they are.

Today SettingsArchiveUnpacker throws ServerException2 everywhere it gives up. readTypeFlag wraps an IOException from mark, read and reset as "typeForFile Exception". The name reader does the same with "dataForFile Exception". Parsing the settings file turns an IOException into "Error reading Settings File. %s". The main walk throws "No app.sydalio found." and "Archive invalid block type %c". writeFileData throws "writeFileData Exception". deleteOldProjectFolders and deleteUnusedDatabases throw when settings is null. getSettingsStore throws when settingsStore is null. Every one of these is about the archive or its unpacked state. None is about a server, so the class name points readers the wrong way.

The fix is a plain rename. ServerException2 becomes SettingsArchiveException, still in com.sydalio.android and still extending ConfigStateException. Its single-String constructor passes the message to super as before. I could have added a new subclass and left ServerException2 in place, but that would keep two names for one failure and leave the confusing one reachable. Because nothing about behaviour needs to change, renaming the class outright is the cleanest route.

Within this file, I change each throw site to construct the new type with the same message text. readTypeFlag and getSettingsStore also change their declared throws clause. deleteOldProjectFolders and deleteUnusedDatabases already declare ConfigStateException, so they need no new signature, since the new class is still a subclass of it. The message strings stay exactly as they are, so anything that logs or matches on them behaves the same.

One edge case to keep in mind: callers that catch ConfigStateException keep working unchanged, because the hierarchy is preserved. Callers that name ServerException2 directly in a catch clause or a throws clause will stop compiling. I need to search the whole project for every reference, and for any tests that expect ServerException2, and update them together. The compiler will flag any I miss. Reflection or string-based references to the old class name would not be caught that way, so those probably need a quick text search too.

The rename does not touch anything else in this file. The reset comment after settings parsing, the early return when baseDir.listFiles() returns null, and the type-flag semantics all stay as they are. A zero block still reads as 0, and '0' still reads as 48. I am deliberately not changing how errors are produced or which conditions raise them.

Tests should pin down the type and the unchanged behaviour together. Calling getSettingsStore before anything is unpacked should throw SettingsArchiveException with "Settings file was not fully unpacked.". A header with an unknown type flag should raise SettingsArchiveException whose message includes "Archive invalid block type". Calling deleteOldProjectFolders or deleteUnusedDatabases with no settings loaded should throw the new type. Each of these should also be catchable as ConfigStateException, to confirm the hierarchy still holds.